Duplicate-entry and duplicate-network warnings in WSNetObjectList pass a bare 1 to WSMsgBox.InvalidEntryMessageBox to ask for an OK-only box. A reader cannot tell what that number means, and the call breaks quietly if the type codes change. These calls should name the OK message-box type explicitly.

In WSNetObjectList, four places call WSMsgBox.InvalidEntryMessageBox with a literal 1 as the message type. Two are in the duplicate-item branch that then returns RETRY, using the FOUND_DUPLICATE text. One sits in each of the two loops that report DUPLICATE_NETWORK and then continue. Inside WSMsgBox, the type selects a switch case. The OK case shows a plain message dialog and always returns 0. Any unknown value shows nothing and returns 0. So a mistyped number fails silently, and a bare 1 hides that intent.

I am passing WSMsgBox.WSMSGBOX_TYPE_OK at each of these call sites, since WSMsgBox switches on the same named types. This is behaviour-neutral only if that constant equals 1, and I still need to confirm that. I am not adding a local constant in this class, because that would duplicate the type codes. The same substitution is going into the other callers that pass literal types. A test should check that the duplicate paths still produce an OK box and that the returned value is unchanged.